The screen that starts the compatibility check before linking a Blue Extender uses bare numbers: request code 207, a "Compat_result" string key, and result values 0 and 1. The compatibility screen and the Blue settings screen already have named values for this same exchange, and this one does not use them. If either side changes, the two can drift apart without anyone noticing, and the user either never reaches linking or gets the wrong "not compatible" alert. The launch and the result handling should use the shared names, and the flow should behave the same as it does now.

MyBlueExtenderActivity starts BlueCompatibilityActivity with startActivityForResult and request code 207, and checks for 207 again in onActivityResult. On RESULT_OK it reads an int extra keyed "Compat_result", with 1 as the default. A value of 0 goes on to startLinkBlueExtenderActivity. A value of 1 shows the Blue_connect_not_compatible error. Any other value is ignored. Each of these numbers and the key is written out by hand, so nothing ties them to what BlueCompatibilityActivity actually sets or to the request code the Blue settings screen uses for the same launch.

I will use BlueSettingsActivity.BLUE_COMPATIBILITY_REQUEST for both the launch and the matching case. I will use BlueCompatibilityActivity.EXTRA_COMPAT_RESULT, COMPATIBLE and NOT_COMPATIBLE for the extra and the inner switch. Both sides then come from one source. I considered giving this activity its own private constants, but that would just move the duplication. Since no other file changes, I need to check that these members already exist. They must be static final ints, and the key a String, because case labels need compile-time constants. Their values should probably still be 207, 0 and 1, so the behavior does not change; I need to confirm that too. I will also update the comments to refer to the names instead of the numbers.

The edge cases keep working as they do now. A missing extra falls back to NOT_COMPATIBLE and shows the error. Values other than the two known ones are still ignored. A non-OK result still does nothing. A test should cover three results: COMPATIBLE leads to linking, NOT_COMPATIBLE or a missing extra shows the alert, and an unknown value does neither.